Every cache and repository calls its API client through entity-specific method names, such as getStock, deleteStock and listStocks, or getCity and listCities. The clients should expose one uniform set of fetch-one, delete and fetch-page calls, so each wrapper forwards to the same three names whatever the entity.

Right now StocksCache overrides requestItem, deleteFromApi and requestPage, and each one forwards its arguments, unchanged, to a stock-specific client method: getStock, deleteStock and listStocks. Every sibling cache and repository does the same with its own names. The forwarding is identical across all of them, but the names differ. That keeps the clients from sharing one shape, and makes each wrapper read differently for no reason.

I'll point all three overrides at fetchByKey, requestById and fetchPage, and keep the arguments and their order exactly as they are, including a null sortBy. I'm making the same edit in every sibling cache and repository so none are left on the old names. requestById doesn't sound like a delete, so I still need to confirm it reaches the delete endpoint. Doc comments that mention listWarehouses, getNotification and similar names probably need updating too. Tests should confirm that each override hits the intended endpoint with page, limit, sortBy and sortAsc unchanged.